Three tests of the short-audio quiz each open the quiz sheet with the same four steps. They wait for the page's 答 button to show, tap it, find the AnswerFragment's view, and wait for the seed's question about the new subway line's stations. Because the steps are copied, any change to how the sheet opens or to the seed's question has to be made in three places, and the copies can drift apart. I want the tests to open the quiz sheet in one shared way, with their behaviour and assertions left as they are.

Right now `theQuizNeedsAChoiceThenTheServerChecksIt` and the two tests after it each open the quiz sheet with their own inline code. The steps are the same in all three. Each awaits until `R.id.answer_txt` is visible, taps it, gets the view of the fragment tagged "AnswerFragment" from the FragmentActivity's support fragment manager, and awaits until `R.id.answer_question_tv` shows "新开通的地铁线设了多少座车站？". The first test's wait differs slightly: it also checks that the button's text is "答", folded into the same condition as the visibility check.

I'll move those steps into a private static helper, `quizSheet(Activity)`, that returns the sheet's view. All three tests then call it. This mirrors what the topic-fragment tests are getting at the same time, where the anchor's route to her own page becomes `herOwnPage()`. A helper is better than a @Before setup here because the tests don't share their preconditions. Two of them call `restart()` and set up different users, and the first posts a comment first. Only the act of opening the sheet is common.

The one case to handle is the first test's "答" check. I don't want the helper to require that text, because the other two never asserted it. So the first test keeps its own await that `answer_txt` reads "答" before it calls the helper, and the helper then waits for visibility on its own. The order changes slightly: the text wait now finishes before the visibility wait begins, instead of both being checked together. Both still have to hold before the tap, since the text check passes first and the helper's visibility await passes before it taps. As far as I can tell, the text and the visibility are both set once the page is ready, so it shouldn't matter. The awaits poll anyway, so there is probably no timing problem.

The fragment lookup stays exactly as it is. It runs right after the tap with no wait, which is what the inline code did, and the helper's question await is what keeps the sheet from being used before it is filled in. The helper casts to FragmentActivity just as the inline code does.

Nothing else in the tests changes. The assertion that option C reads "十五座", the submit clicks, the server-side question swap, and the quick close all keep working on the returned `sheet`. The tests keep pinning down the same things: a choice is required before submitting, a refused answer when the question has changed names no answer, and closing right after submitting is handled. Afterwards the three tests should pass as before. The helper's wording shouldn't promise anything the tests don't check.